In the update popup's confirm handler, the storage permissions are requested with hand-typed permission strings, and the local permission helper has a prefixed, non-descriptive name. A typo in such a string would go unnoticed until runtime. The handler should refer to the permissions in a way the compiler can check and read cleanly, with no change in behaviour.

When the user taps usrconfirm_confirm, the handler builds a MyPermissionUtil with the context and the popup as listener. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then dismisses, relying on the popup staying the listener so the results still arrive. The permissions are passed as raw "android.permission.…" literals. The local is named mMyPermissionUtil, which uses the member-field prefix on a local variable. Neither of these breaks anything today, but a misspelled literal would compile and then quietly never be granted.

I'll switch to the Manifest.permission constants, import android.Manifest, and rename the local to permissionUtil. The constants hold exactly the same string values, so requestPermission gets identical arguments. I'm not touching the request-then-dismiss order or the listener wiring. No other call sites need to change. The useful check is manual: a tap on confirm still shows the storage permission prompt, and granting it still starts the download.